The suspension check in TextFormat compares a call's result against a sentinel held by the project's own holder class `h00`. That only works if `h00.COROUTINE_SUSPENDED` is the same object the Kotlin coroutine machinery returns. The check should test against the standard library's suspension marker, so a suspended call is always propagated to the caller.

Right now, after `target.x(ownerHandle, new a5(...), $completion)`, the code returns the result only when it is identical to `h00.COROUTINE_SUSPENDED`. Any other result is replaced by Unit. The comparison is by reference. If `h00` holds its own marker object rather than the one from `kotlin.coroutines.intrinsics`, a real suspension would not match. The caller would then treat it as completion and return Unit while the coroutine is still pending. It is unclear what `h00` is, and whether its value is the same instance still needs a look. Relying on the standard intrinsic removes the question.

I will call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the Java-visible accessor, and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. The Kotlin file that used `CoroutineSuspended.COROUTINE_SUSPENDED` moves to the top-level `COROUTINE_SUSPENDED` in the same pass. After that, other uses of `h00` and `CoroutineSuspended` should probably be checked too. A test should make `target.x` return the standard marker and assert that the same object comes back rather than Unit.